When a rollover fails, for example because a backup file can't be renamed, the custom rolling appender retries on the very next message instead of waiting for another maximum file size of growth. It should back off like a normal rollover so failures aren't retried on every log call.

In rollOver, CustomRollingAppender reads the byte count from the CountingQuietWriter and sets nextRollover to that size plus maxFileSize. It then goes on to roll, but it never checks whether nextRollover has been reached. It is probably reached on every append once the file is over maxFileSize. So after a failed rename the file stays large, and the next message tries again straight away. The nextRollover value set by the failed attempt is simply ignored. The fix is to return early when the counted size is still below nextRollover. I put the check in rollOver itself, after the size is read and before nextRollover is updated, so the caller does not need to change.

The test needs a rollover that really fails. It makes app.log.1 a directory and app.log.2 a dangling symbolic link. With maxFileSize 10, "first" and "second" push the file past the limit, and the rollover fails. The test then deletes the link and logs "third". That message must stay in app.log, because the size is still below the moved-up threshold. The next message, "fourth", must roll: app.log ends up empty and app.log.1 holds all four lines.